NullableActionInvoker still implements the project's own no-argument function interface and returns the project's own Unit. Kotlin callers cannot pass it as a plain Kotlin lambda. It should implement Kotlin's standard zero-argument function type and return kotlin.Unit, matching the sibling invokers.

Right now NullableActionInvoker implements app.function.NoArgFunction. It holds an action of that same type, and its invoke branches return app.lang.Unit.INSTANCE. Only variant 2 copies action into a local and skips it when it is null. The other variants call action directly and so throw NullPointerException on null. The mismatch is in the types only. The surrounding invokers (GuardedActionInvoker, ConditionalInvokeAction, InvokeThenUnit and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class has to move too or it won't fit wherever a Function0 is expected.

I'm swapping the imports, the implemented interface, the field type, the constructor parameter and the local in case 2 to Function0. The return stays Unit.INSTANCE, now from kotlin.Unit. I'm not adding a wrapper or adapter, because the sibling classes convert in place. Behaviour must not change. A test should check that variant 2 with a null action returns kotlin.Unit.INSTANCE without throwing. It should also check that the other variants still invoke the action exactly once and still throw on null. Any callers that build this class with a NoArgFunction still need a look.